The report detail screen still calls the old application and title-view helpers by names that the shared helpers no longer use, and it is out of step with the other screens being moved to the same API. The screen should keep its current behaviour after the move: speech uses the app's chosen language, the employee title stays tappable, the write controls follow the report menu's rights, and sketches are saved in the usual cache folder.

ReportDetailFragment calls four helpers under their old names. The TextToSpeech init callback sets the language from BizboxNextApplication.getLocale. The employee title is wired through getTitleView().setTitleEmployee. onResume gates the title controls on isMenuEnabled(MenuType.REPORT, ...). The sketch runnable takes its output path from getOutputFile(getActivity(), 14). The same helpers are being renamed across the project. NotiWriteActivity, MainHomeFragment and NewAlarmFragment move to getSavedLocale and getExternalCachePath, so this fragment has to follow or it will not build. I am keeping this a straight rename at each call site, with the same arguments (context, MenuType.REPORT, directory index 14). I am not changing the logic around these calls.

Two call sites need a closer look. NotiWriteActivity handles getExternalCachePath(…, 14) as a directory and calls mkdirs on it before building a millis-named file inside. Here the result of the old getOutputFile goes straight into note_set_output_path. If the new helper returns a directory rather than a file, the sketch may get a folder as its output path, so I need to check what the sketch activity expects. I also have to confirm that isWritablePermission answers the same question isMenuEnabled did for REPORT, so the title buttons do not appear or disappear. A check should pin down that the title controls on resume and the sketch output path both behave as they did before.